The helper that decides whether our app is in the foreground is misleadingly named. It claims to return the top activity's class name, but it returns the package name of the top task's activity. This makes the foreground check hard to read and easy to misuse. The naming and log output should describe what the value really is, with no change in behavior.

Today `getTopActivityName` asks `ActivityManager.getRunningTasks(1)` for the first task, takes its `topActivity`, and stores `topActivity.getPackageName()` in a variable called `topActivityClassName`. The comment on that line explains the choice. The activities live in com.ixdalio.rx, not under our package name, so matching on the package is intentional. `isRunningForeground` then checks whether that value starts with "com.ixdalio.app.zyjnts.ning" and prints it labeled as a class name. The names describe a class name, but the code works with a package name. Anyone reading the log or the helper would assume the wrong thing, and a future "fix" to use `getClassName()` would probably break the check because of the package mismatch that comment describes.

So I'll rename the helper to `getTopPackageName`, rename the local variables to match, and change the printed label to `topPackageName`. While I'm there I'll shorten `android.content.Context.ACTIVITY_SERVICE` to `Context.ACTIVITY_SERVICE`, since `Context` is already the parameter type. The helper is private, but other callers within the class still need a look. Behavior must stay identical: null when there are no running tasks, true only for a package starting with the prefix. A test should pin both of those cases.